The merchant screens still cast every findViewById result explicitly, for example (TextView) and (EditText) in the change-responsible-person form. Those casts are redundant noise now that view lookup is generic. They should go so the view-binding code reads cleanly and consistently across these activities and adapters, with no change in behavior.

In this activity, after reading the MerResManItem extra, onCreate binds tv_resManAccount, et_resManName, et_resManPhone, tv_shopName and tv_changeResMan. Each binding uses an explicit cast around findViewById. The fields are already typed as TextView or EditText. The generic findViewById signature probably infers the target type from the assignment, so the casts add nothing and linters likely flag them as redundant. Removing them keeps each field's declared type, and the same checked cast still happens implicitly. That means a layout mismatch would still fail with a ClassCastException at the same point. I'm not adding a binding library or helper method because the goal is only to tidy the lines that are already there.

The same pattern shows up across the merchant package: the add and change shop screens, add-responsible-person, coupon and shop-manage lists, QR code, merchant request, and the adapters' ViewHolder lookups through convertView.findViewById. All of them should be cleaned up together so the style stays uniform. No test is needed beyond confirming the build compiles and each screen still inflates.